The parent signup fragment is hard to read because of its local naming. The factory method takes a parameter called userData1 so it won't clash with the static field. The two validation routines and the signup helpers pass the name fields around as fname1 and lname1, which are the view field names with a digit tacked on. onViewCreated also creates a throwaway Context local used only once. Please clean up the naming so that the parameters and locals say what they hold. Signup behaviour, validation messages and the data sent to the API must all stay exactly as they are.

Right now getInstance(UserData userData1) creates the fragment and assigns the argument to the static userData field. The digit suffix is only there to avoid shadowing that field. Both validation routines read the EditText views into locals called fname1 and lname1, check them for emptiness, and choose "First Name required" or "Last Name required". privacyPolicyAlert and sendSignedUpDataToApi take those same names as parameters. Depending on userData, sendSignedUpDataToApi passes them into FacebookParentSignupPost or SignupParentPost. In onViewCreated, signUpActivity is assigned to a local Context, and that local is used exactly once, for BaseUpdater_.getInstance_.

There is no bug here, just noise. A reader has to work out that fname1 is a String read from the fname view and not another view. userData1 says nothing about how it differs from userData. The Context local is pure indirection. Related cleanup is going on elsewhere, for example the opaque index i in ReviewChildInfo, so this file should match that effort.

My plan is to rename the getInstance parameter to user, the locals and parameters fname1/lname1 to firstName/lastName, and to pass signUpActivity straight to BaseUpdater_.getInstance_. I considered renaming the view fields fname and lname instead, which would free up the short names. I decided against it. Those fields are probably bound by ButterKnife, and they are referenced elsewhere in the class, including the FirstLatterCapWatcher setup. Renaming them touches more lines for no extra clarity. Keeping the views as they are and giving the Strings full descriptive names makes the difference between view and value obvious. For getInstance I could write this-style qualification, but the method is static, so I'll use the simpler parameter name user.

The only real risk in a rename like this is capture. privacyPolicyAlert builds an anonymous DialogCallback whose onSuccess forwards its enclosing parameters to sendSignedUpDataToApi. The renamed parameters must be renamed consistently in both the signature and the lambda-like body. If one use keeps the old name, the code simply fails to compile, so the compiler catches it. I also need to check that nothing else in these methods already declares firstName or lastName, since that would cause a duplicate-variable error. Argument order must not change: userName, email, phoneNo, first, last, password, zipCode, message source. In the Facebook branch the names come right after the Facebook id. In SignupParentPost they come first. Swapping first and last name would compile cleanly and silently corrupt the data, so I'll keep the positions exactly where they are.

Beyond this file, the callers of getInstance pass the argument positionally, so the parameter rename is invisible to them. The private methods have no outside callers. The Context import may now be unused in this class, and I'll check that the build doesn't flag it. I'm leaving the static userData assignment pattern as it is. Changing how the fragment receives its data would be a behaviour change and is outside a naming cleanup.

A test should confirm that the behaviour doesn't move. An empty first-name field still produces "First Name required", and an empty last name produces "Last Name required". A completed form still sends the first and last names into the right slots of SignupParentPost. For a new Facebook user (getIsNewUser() == 1), they go into the right slots of FacebookParentSignupPost. A compile plus a quick manual signup with distinct first and last names would catch any accidental swap.